The exercises screen configures its confirmation snack bar, toolbar and page adapter with each widget's own low-level argument names, such as `backIcon`, `startIconEnable`, `rootContainerColor` and `messageTextStyle`. It also has to build a mutable `Fragment` list just to hand pages to the adapter. This makes the calls hard to read and inconsistent with how other screens describe the same widgets. I want these calls expressed in the project's shared terms (title, button, colour, left button, gravity) and the adapter to accept a plain read-only list. What the user sees must not change.

Today `ExercisesParentActivity` shows a green `BottomSnackBar` when a task has been assigned. It passes `title = null`, puts the text in `message`, and sets explicit text and button styles. The toolbar is configured with `backIcon = false`, a start close icon and start gravity. `ClassroomPagerAdapter` gets `supportFragmentManager`, `lifecycle` and a `mutableListOf<Fragment>` holding `SearchLibraryFragment` and `PelmeTroFragment`, in that order because `setTabText` relies on it. The problem is readability and consistency, not behaviour: the names leak each widget's internals.

Rather than change the widgets or the adapter, I'll put thin adapters next to the exercises code. There will be a factory taking a `List<Fragment>` that copies it into a mutable list, and extensions on `BottomSnackBar` and `CustomToolbar` that take the shared vocabulary and forward to the existing members. This keeps the widgets untouched for other callers. Named arguments such as `leftResId` and `subtitle` should make overload resolution pick the extension rather than the member, which I need to confirm compiles. The snack bar's `leftResId` and `rightResId` are accepted but unused, so I'll pass null. It is unclear why `subtitle` maps onto `backIcon`, but passing false keeps today's value. The `Fragment` import goes away because `listOf` infers the type. `LessonActivity` gets the same treatment with its own toolbar wrapper, which keeps its arrow disabled.

Tests should check three things. The snack bar still shows the assigned-task message on a green background with an "okay" button in `RobotoMedium14White`. The toolbar still shows the close icon at the start with the title aligned to the start. Page 0 is search library and page 1 is saved lessons.